Editing one's own profile loses or corrupts data in several ways. The partner preference "Other" text is thrown away and never shows on the profile. The email and address fields do not offer a normal text keyboard. Moving the date-of-birth wheels and then cancelling still changes the saved date. When the server has lost the session, a photo upload may look as if it worked. I want the Other text saved and shown, proper text input for email and address, cancel to leave the date as it was, and a refused upload to show no success and stay on the Upload Photo step.

I am starting in the edit-profile test because it drives every one of these paths end to end. In the partner preference adapter, position 6, the other description, falls into the default branch both when the row is bound and when its text is saved. The comment there says as much. So whatever the user types is dropped, and ProfileDetailFragment has no row for it. In the basic details adapter, kEmail and kAddress call setInputType with only a TYPE_TEXT_VARIATION flag. A variation without a class leaves the class bits at zero, so the field is not a text field at all.

The date of birth problem comes from the picker. It is initialised with datePickerListener, which writes to the profile while the wheels turn. When the user cancels, nothing restores the value. The edit text still shows the old date, but the profile object now holds the new one, and the next save sends it. I could stop the listener from writing live and write only on the positive button. But the adapter is built around live updates, so the smaller fix is an OnCancelListener that puts back what dateOfBirthEditText shows. The field was never touched, so it is the right source. I expect the dialog's negative button to cancel the dialog and fire that listener. The test should prove that by pressing that button rather than calling cancel directly.

For the email and address rows I will OR in TYPE_CLASS_TEXT. The test can check both rows, 8 and 9, by masking getInputType with TYPE_MASK_CLASS and comparing the result to TYPE_CLASS_TEXT. That catches the missing class without tying the test to the variation.

For the Other text I will add kPartnerOtherDescription = 6 to the adapter. It reads getOtherDescription when binding and calls setOtherDescription when saving. The details fragment gets an "Other" row that appears only when the value is not empty, matching its other rows. In the create flow the test will type "Vegetarian family" into row 6 next to "Doctor" in row 4. Then it will assert that the shown details run on from "[Occupation, Doctor]" to "[Other, Vegetarian family]", so both the order and the save are pinned down.

The photo case needs a server that refuses the token. The harness is gaining loseSessions, which restarts the API stub from the seed. After that, I return to tab 2, pick the image again, note ShadowToast.shownToastCount, press next, and wait until the activity's progress dialog is no longer showing. Then the title must still be "Upload Photo" and the toast count must not have grown. I have not confirmed how the upload currently treats a failed response, so the upload handling still needs a look. It probably either toasts success or moves to the next step regardless of the status. Whatever fixes it must dismiss the dialog on failure too, or the wait will never end.

A few edge cases matter. The date test picks 2000-01-01 and cancels, then edits the city and moves on. It must check that both "Jaipur" and the original "1995-3-7" reach the server, which shows the cancel did not leak into the save. The partner preference row should also keep its text when the list recycles views. The test works through onScreen, so the rows are bound the way a user would see them.